When a selected banquet time slot completely covers another booked slot, for example a selection running from 5 to 25 against a booking from 10 to 20, the two are not treated as overlapping. The facility conflict check is then skipped, so clashing equipment goes unflagged. Any such overlap should be caught.

Right now the overlap test treats the selected slot's start `ss` and end `ee` (from `mSelectedBanquetCelebrateTimeModel`) as overlapping another slot's `s`..`e` only when one of those endpoints falls inside that inclusive range. That misses the case where the selection strictly contains the other slot. Neither endpoint lands inside, so we never get to the `getRiteListReq()` facility comparison. I'll add a containment clause, `ss <= s && ee >= e`, and extend the comment's example to say so.

I could collapse everything into the canonical `ss <= e && ee >= s`. Assuming both slots have start no later than end, that is equivalent. Even so, I'm keeping the explicit clauses so the comment and the condition stay easy to read side by side. Boundaries stay inclusive, so a slot that only touches another one at a single instant still counts as overlapping. A test should pin down containment (5–25 against 10–20), identical ranges, touching edges, and disjoint ranges that must not match.